The exception result presenter, and several neighbouring notification-exception classes, depend on helper classes with cryptic names such as `l_2`, `y_2`, `v_2`, `o_2`, `j0_2` and `h_2`. A reader can only guess their purpose from how they are called. This makes the code hard to review and maintain, and the types do not line up with Kotlin-facing APIs elsewhere in the app.

These classes should use the standard Kotlin runtime types and helpers instead. Behaviour must stay exactly the same: null checks, the type-to-description mapping, the app version comparison and task results.

Today the presenter uses `y_2` as its "nothing" type. The two `AsyncTask` subclasses take `y_2...` parameters, `LoadExceptionsTask` returns the singleton `y_2.a`, and both tasks are started with `new y_2[0]`. Parameter guards go through `l_2.f(value, "name")`, a plain equality check goes through `l_2.a`, and `l_2.c` asserts the ANR or crash title is non-null. The constructor builds `typeDescriptions` by wrapping five integer/string pairs with `v_2.a` and passing them to `j0_2.k`. `getAppVersion` hands back an `o_2` whose `c()` and `d()` are compared with the record's version name and code. The `Companion` has a synthetic constructor taking an `h_2` marker.

None of these names says what it does; the meaning only follows from the call sites. `f` with a name string behaves as a parameter null check. `a` is null-tolerant equality, `c` is a non-null assertion, `v_2.a` builds a pair and `j0_2.k` builds a map from pairs. `o_2` is a two-value tuple, `y_2` is the unit singleton and `h_2` is the default-constructor marker. These are exactly the roles of `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `Intrinsics.checkNotNull`, `TuplesKt.to`, `MapsKt.mapOf`, `Pair` with `getFirst`/`getSecond`, `Unit.INSTANCE` and `DefaultConstructorMarker`. I'm mapping each one to its stdlib counterpart one for one.

One alternative is to rewrite these spots in plain Java, using `Objects.equals`, a hand-filled `HashMap` and `Void` task parameters. I'm not doing that. `getAppVersion` is typed in terms of the tuple, so the presenter has to match whatever that method returns, and that now probably means `kotlin.Pair`. Plain Java would also risk small behaviour shifts, such as a different map implementation or different exception messages on null parameters. Renaming the old helpers to descriptive wrappers would keep a parallel copy of the runtime for no gain. Using the real runtime keeps the semantics and the call shapes the same.

The edge cases are mostly about type agreement. `doInBackground` casts the incoming `Object[]` to `Unit[]`, so every caller has to pass a `Unit[]`. That holds for `loadExceptionsAsync` and `buildHeaderAsync`, but any other launcher of these tasks needs a look. The `typeDescriptions` lookup stays keyed by boxed integers, so types outside 2 to 6 still fall back to an empty description. The version check still unboxes the second component through `Number.intValue()`. The header task still returns null when the view reference has been cleared, and `onResult` still sets `hasLoadedOnce` whether or not the view exists.

Beyond this file, the same replacement runs through `NotificationExceptionActivity`, the reminder service and `AppMarketHelper`. That covers `Intrinsics.throwUninitializedPropertyAccessException`, `CollectionsKt.throwCountOverflow`, `ArraysKt.contains` and `checkNotNullExpressionValue`. `SystemUtil.getAppVersion` probably has to return `kotlin.Pair` for this file to compile. Any caller building `Companion` with the old marker needs updating. The Kotlin standard library must be on the compile classpath. Whether the old helper classes can then be deleted depends on a search for remaining users, which I still need to do.

A test should pin down several things. `attachView(null)` and the constructor with a null context should still throw a null-pointer exception naming `iView` and `context`. The five type descriptions should map to the right strings, and an unknown type should get an empty description. A record should be added to the package list only when its version name and code both equal the installed version and the package is updatable. `LoadExceptionsTask` should complete with `Unit.INSTANCE` and still set `hasLoadedOnce`. A compile of all affected classes catches any leftover reference to the old helpers.